The page classes send their commands through `AppState.handleCommand`. Command handling now belongs with the game view in `HH.com.main`, so these pages should route `handleCommand` calls there instead. Selection, accept and finish commands must be sent exactly as they are today, and the pages must still compile and pop the same way.

In ButtonMenuPage, a press on one of `buttons` sends `prefix`, `selectedIndex` and the part of the matching item after the char-30 separator through `AppState.handleCommand`. `onFinish` sends `finishCommand` when `accept` is true and the command is non-empty, then always pops the page. The other pages (DetailListPage, MessagePage, ListPage, ButtonGridPage, PropertyListDialog and the rest) share this pattern. I am pointing all of them at `GameView.handleCommand` and changing the import to match. `PagedListDialog` also reaches `pendingLines` on the same holder, so that field moves too.

This is only a change of target. The command strings, the `length() > 0` guard and the unconditional `ScreenBase.pop` all stay the same. I still need to check that `GameView` exposes a static `handleCommand` with the same signature and behaviour. I also need to search for every remaining `AppState` reference in the project, since other files depend on it. A test should confirm that accept with a non-empty finish command sends it once, that accept with an empty command sends nothing, and that a button press sends the same string as before.